The list adapters carry leftover noise: casts on results from the view holder's getView that the compiler already infers, and boolean ternaries like "cond ? true : false". Lint flags these. I want them cleaned up across the adapters, with unchanged behaviour, so the code reads plainly.

In PayWayAdapter's convert, the name TextView is fetched with an explicit (TextView) cast around helper.getView(R.id.vip_pay_type_name_tv). It then gets a pink or gray-stroke background depending on whether getAdapterPosition() equals select, and a white or black text colour on the same test. The cast is probably redundant because BaseViewHolder's getView is probably generic and infers the target type from the assignment. I still need to confirm that before dropping it, since a plain View return type would break compilation. DelayAdapter, VipMenuAdapter, VoiceTitleAdapter, MySoundAdapter and SoundDetailListAdapter have the same casts.

I will just drop the cast rather than add helper methods, because the inferred form is the idiomatic one. Neighbouring adapters also lose their "? true : false" around setSelected, and the unclear select2 parameter in SoundDetailListAdapter becomes keepSelected along with its doc. Runtime behaviour must not change. The check is that everything compiles, and that the first payment way is still highlighted while select is at its starting value of 0.